The step element model exposes its target's description and key under several different names: a public elementDescription field, a getDescription() accessor, and elementKey. Callers mix these styles. I want the element's description and identifier each reachable under one consistent name, so every consumer reads them the same way.

In PromotionManager2, both the posted runnable and the direct view branch read el.element.elementDescription to get the WMElementDescription. They then hand it to promotion.setOwner or use it beside the view. Other consumers reach the same object differently. ShowTooltipTask calls getDescription(), getWebElemDesc() and getFrame(). Walkthrough reads and writes elementDescription. TourStep keys JSON by elementKey. Because the names drift, every reader has to guess which one is current.

I am settling on content for the description and id for the key, used as plain fields. I am not keeping getter wrappers, because most call sites already touch the fields directly. In this file only the two reads change, and the null check on elementDesc keeps working as it does now. TourStep, Walkthrough and ShowTooltipTask need the same rename. The StepElement, WMElementDescription and ElementData classes themselves also need a look. A test should confirm that TourStep's JSON still writes "elementid" from the renamed key, and that setOwner and getOwnerView round-trip through content.